The scan screen composable takes two callbacks whose names hide what they do. The one-argument callback is called `loader`, but it is probably the handler for opening a scanned patient. The two-argument `onOpen` probably handles opening any other kind of result. Anyone wiring up the scan screen or reading the content lambda has to trace the calls to learn which callback fires when. Both parameters should be named for what each one opens, so the call sites read correctly. Behaviour, parameter order and recomposition must stay exactly as they are.

Today `ScanScreen` takes `lookup`, `search`, `loader`, `onOpen`, `content` and `onNavigate`. It null-checks the first four with `getClass`, then probes `lookup` with `composer.changed` and `onOpen` with `changedInstance`, setting bit 2048 or 1024 in `dirty`. The comment on the skip check says `loader` and `content` are never probed, so their slots count only as the caller set them against the 74898 mask. Both callbacks go unchanged into `ScreenContentLambda2` alongside `lookup` and the remembered states. They also go into `RestartLambdas`, so a restart calls back with the same values. The only problem is the names. `loader` suggests something that fetches data. In practice it is the path that opens a patient, and `onOpen` opens everything else. The two names don't reveal that split.

I'll rename them in place to `openPatient` and `openOther`. Arity and position stay the same: `openPatient` is still the `Function1` in the third slot and `openOther` the `Function2` in the fourth. I'm not reordering parameters or merging the two into one callback with a type switch, even though the pair almost invites it. Either change would shift the slot bits that the `dirty` arithmetic and the 74899/74898 masks depend on. It would also change the `changed` value forwarded to `RestartLambdas`. A pure rename leaves every bit and every skip decision exactly as it is.

Every internal use has to move together. That means the `getClass` null checks, the `changedInstance` probe that now reads `openOther`, and the constructor arguments to `ScreenContentLambda2` and `RestartLambdas`. It also means the comment about unprobed slots, which should name `openPatient` instead of `loader`. Outside this function, I still need to check whether `ScreenContentLambda2` and `RestartLambdas` name their fields after the old parameters. If they do, they should follow so the content code reads the same way. Callers passing these by name need updating as well; positional callers need nothing.

Since no logic changes, the test should show that the wiring survived the rename. A patient scan result should invoke the one-argument callback and nothing else. A non-patient result should invoke the two-argument callback. A restart of the scope should keep both routes pointing at the same handlers. The test should also confirm that swapping only the `openOther` instance still counts as a change, while a new `openPatient` instance alone does not defeat skipping. That last point is what the existing comment promises.